The sticker fragment refers to the Google Mobile Ads SDK through short, meaningless names: classes like a_2 and c_2, a fully qualified type g, and methods a(), b() and c(). These do not match the SDK's public API, and the same kind of naming is also being replaced in other parts of the app. The fragment should use the SDK's documented names for the interstitial ad, its listener and its request, while keeping the same behaviour: load an ad when none is loading or loaded, reload after it closes, and show it only when loaded.

At present StickerFragment holds a field of type com.google.android.gms.ads.g and builds it from getActivity(). It sets the ad unit from R.string.InterstitialAd through a(String). It attaches an anonymous a_2 whose c() override calls loadAd(). loadAd() checks !b() && !a(), builds a c_2 through c_2.a().a(), and passes it to a(...). showAd() calls c() once a() is true. Which overload or getter each single letter stands for is unclear from the names, and that is the real trouble. Reading the code means guessing, and these names do not line up with the SDK's public surface.

The nearby usage fixes the mapping. The interstitial handling elsewhere (VideoListAdapter) already uses InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. Its b()/a() checks become isLoading()/isLoaded() and its c() override becomes onAdClosed(). So g is InterstitialAd, a_2 is AdListener and c_2 is AdRequest. The string-taking a() is setAdUnitId and the listener-taking a() is setAdListener. The request-taking a() is loadAd. Inside showAd, c() is show(). I keep the logic exactly as it is, renaming only. The guard in loadAd still skips the request while an ad is loading or already loaded. showAd still does nothing when the field is null or nothing is loaded.

The imports change along with these names. The field's fully qualified type stays written out inline, as the code already does. The other fragments and MainActivity get the same renaming in their own code, so all of them need to agree. A test should pin down three things: onAdClosed triggers another load, loadAd makes no request while one is loading or loaded, and show() is never called unless isLoaded() is true.